The push-launch popup analytics call in NuguSchemeActivity still passes the old ClickEventLabels.refTag073 label. ClickEventLabels is moving to a new constant-style API, and the other call sites are being migrated to it. This call needs to follow so the code compiles and push-confirm popups keep being tracked under the same label.

Today, when LaunchSource.fromOrdinal(launchFromWhere) equals PUSH, the activity logs a "popup" event with ClickEventLabels.refTag073. It passes an arrayOf<Any> holding the "extra_from_name" extra, or an empty string when that extra is missing. It then tracks the push confirm through NogManager if a TrackingId parcelable is present. Elsewhere, labels are becoming uppercase entries such as REF_TAG073, REF_TAG084 and NOTIFICATION_POPUP, resolved with trackerName(), and every logEvent call passes its arguments as an array, or emptyArray() when there are none. Once the old properties go away, refTag073 probably no longer resolves.

This call already passes an array, so only the label reference has to change, to REF_TAG073.trackerName(). I am keeping the ?: "" fallback and the NogManager tracking exactly as they are. A test should confirm that a push launch logs "popup" with the same label string that refTag073 used to produce, and with the from-name argument, or "" when the extra is absent.